On the weekly leaderboard screen (WeekBDActivity), the load-error image view is never bound, so the activity's iv_loadError field stays null. Any code that shows or hides it when loading fails cannot work. It should be bound like the screen's other views.

WeekBDActivity declares `ImageView iv_loadError` without @BindView. Its view binding class looks up every other annotated view, such as tv_text2 and notice, with Utils.findRequiredView/findRequiredViewAsType, and nulls each one in unbind. iv_loadError is missing from both places. Because of that, the field is never assigned. Whatever touches it on a failed request probably hits a null reference, or the error image never appears.

The fix is to follow the screen's existing pattern. I'll annotate the field with @BindView(R.id.iv_loadError) and add a matching findRequiredViewAsType lookup that casts to ImageView. I'll also null the field in unbind so it is cleared the same way as its siblings. A manual findViewById in initView would also work, but it would split the binding logic across two places. No click listener is needed.

findRequiredViewAsType throws if the layout has no view with that id, so I still need to confirm the layout defines R.id.iv_loadError. A test should launch WeekBDActivity and assert that iv_loadError is not null once the activity is created.